Several screens pass activity results to each other using the bare number 10 as the result code, and one screen starts another with the bare request code 1. These screens include the chef application form, user info editing, the filter editor and search lists, and the city picker. Each sender and receiver repeats the number by hand, so one screen can easily drift from the others and results get silently ignored. The sender and receiver of each result should share one named definition of these codes, and the app should behave exactly as it does now.

Right now ChefInfoActivity calls setResult(10) after a successful chef application and again after a successful modification. Its onActivityResult first hands every result to localImageLoader. It then accepts a city only when the request code is REQUEST_CODE_EDIT_CITY, the result code is 10 and data is not null, and it reads a SortModel from "jump_data". The same 10 is hard-coded in UserInfoActivity, FilterEditActivity and the check in SearchListActivity. UserFragment starts its profile screen with request code 1. Nothing ties these literals together. A developer who changes one side has no way to find the other side, and a mismatch shows up only as a result that gets dropped without any error.

I want one shared constants holder, IntentCodeConst, with RESULT_CODE and REQUEST_CODE, and every literal replaced by those names. I'm keeping it as a single shared constant instead of switching to RESULT_OK, because that would change the value callers test for. I'm also not adding a constant for each screen, since all these flows already agree on the same value. RESULT_CODE has to stay 10. The city picker and any other sender I don't touch still probably return 10, so I still need to check every setResult caller. REQUEST_CODE should probably stay 1 unless UserFragment's onActivityResult ignores the request code, and that needs a look. REQUEST_CODE_EDIT_CITY stays its own constant.

Tests should confirm that picking a city still fills in the city field. They should check that applying or modifying still reports the change to the caller. They should also check that a filter edit still updates the search list and that UserFragment still refreshes on return.